The logging types in this SDK are named inconsistently from file to file. One file treats the global logger as a facade that holds a "printer", while another treats it as a file logger that holds a facade. The scan activity should use the same logger layout and method names as the rest of the SDK, so it builds against the reworked log package and logs exactly as it does now.

Right now the scan activity reads `LogState.logger` as a `LogFacade`, takes its `printer` field (a `LogPrinter`), and calls `print(level, tag, message)`. It does this in two places. The auth-result branch logs "AUTH Result" plus the code at level 3 under the tag "QBarCodeScanActivity". The permission check logs "checkPermissions packageManager is null" at level 6 under "PermissionsHandler" when `getPackageManager()` returns null. `QBarCodeKit` uses the opposite nesting, with a `FileLogger` holding a `logFacade`. These two views cannot both be right. The log package now settles on one model: `LogState.instance` is the `LogFacade`, it holds a `fileLogger` of type `FileLogger`, and that logger writes through `log(int, String, String)`.

I could keep the old `logger`/`printer` names as aliases. I won't, because that keeps the confusing double naming alive. Instead I'll switch the import and both call sites to the new names. I'll keep the null check on the facade, the `LogState.enabled` guard, the null check on the inner logger, and every level, tag and message exactly as they are. Any other remaining uses of `LogPrinter` or `LogState.logger` still need a look.

A test should pin down three things. Nothing is logged when the instance is null or logging is disabled. The auth-result message still goes out at level 3. The null-package-manager message still goes out at level 6 with the "PermissionsHandler" tag.